Automation runs, such as scheduled tasks, system tasks and the assistant, act as an account, but an account can only ever carry its full set of permissions. A run should be able to act as an account while allowed only a chosen subset of actions, and never more than the account itself may do. Code also needs a plain way to tell whether an account is the enabled site owner, so that owner-run system work can be set up.

Right now AccountAccess is just id, role, enabled and authVersion. Whether an action is allowed follows from the role and enabled state alone, so any code holding an account holds all of its rights. I want the same account value to carry an optional set of action ids. When the set is null, the account is unrestricted, which is what fromSnapshot and the existing constructor give. restrictActions takes a list of ids and returns a new account whose set is those ids intersected with any set it already has. A second restriction can only narrow, and an empty list leaves nothing allowed. Because Set.copyOf rejects nulls, a null id in the list fails loudly rather than being kept.

A package-private limits check tells the permission logic that an action is outside the set. The action checks probably have to consult it on top of the role rule, and I still need to check that every path does. isOwner requires enabled as well as the owner role. Tests should pin down the intersection on repeated restriction, the empty list, the unrestricted default, and that a restricted editor still cannot get administrator-only actions.